The tests for another user's profile page start that page by building an Intent by hand with a "userId" extra. They also fake a signed-in user by writing preferences and reloading the model. Because of this they never check that a real member can reach someone else's profile from inside the app. They also depend on how the launching Intent is built, and on a made-up user posted to the stub server. The tests should reach the profile the way a member does: signed in, starting from the "me" tab and going through the 爆料达人 ranking. They should cover the same behaviours as before.

Right now every test in OtherUserInfoActivityTest goes through a static helper. It builds an Intent with setClassName against RuntimeEnvironment's application, puts a "userId" extra on it, and launches OtherUserInfoActivity directly. Tests that need a current user write "user_id" into the zhiyue_settings preferences and call loadUser on the model. The blacklist test POSTs a new user 16202 named 坏人 to the stub server and opens that id. None of this is a path a member can take, so the tests would still pass if the entry point into the profile were broken. They are also tied to the extra key the activity happens to read.

I want setUp to reproduce the real route. First I sign in as 5001 through AppTestSupport.signedInBefore, which replaces the hand-written preference and loadUser calls. Then I tap vip_my_talent on tab 4 and launch the next started activity. I wait until a view with the text 爆料达人 shows up and click its parent. Finally I launch the ranking page and keep its rv_amr RecyclerView in a field. The ranking loads over the network, so I wait until the adapter reports 4 items. That is a header plus three users, in the order 李明, 王老板, 张三, as the stub data seems to return them. That ordering is my reading of the server fixtures and I should confirm it against them.

The helper becomes an instance method that takes a row index instead of a user id. It scrolls the ranking to that row and waits until findViewHolderForAdapterPosition returns a holder. Without the scroll and the wait, Robolectric may not have laid the row out yet. Then it clicks the row's itemView and launches whatever started next, as OtherUserInfoActivity. Row 0 is the header, so real users begin at 1. I could keep passing user ids and look up the row from the adapter's data. A plain index is simpler, and it makes the test show what the user actually taps.

Each test then needs a row that means the same thing as its old id. The tests that opened 5001 now open row 1. The network-failure test, the ding test and the topic-posts test keep their assertions, on the loading view, the 加载失败 toast, the post count of 2 and the 20 topic posts, which all relate to that user. For the blacklist case I no longer create a new user. I PUT codeBlackList true onto users/14302 and open row 3. I am assuming 14302 is the third ranked user, and that needs checking against the fixtures. The edit also has to happen before the profile is fetched, which it does, because the ranking only lists users and the flag is read when the profile loads.

One subtlety is the failure test. It points server_url at an unreachable address after setUp has already loaded the ranking, so the ranking still has its rows and only the profile request fails. That is the intended order. The RuntimeEnvironment import becomes unused and goes, and I need to add the RecyclerView import.

The tests should pin down that the ranking really leads to OtherUserInfoActivity for the tapped user. Beyond that, behaviour stays the same. A blacklisted user shows only 用户信息 and has no activities adapter. The ding flow reloads posts. Paging topics works. A load failure leaves the loading view visible with the toast.